Pressing Back on the check deposit screen leaves the screen at once, and the user loses a deposit that is still in progress. Back should first ask whether to cancel the deposit. More generally, the screen in the activity's content frame should get each key press before the activity handles it.

Today IFSActivityController, the AppCompatActivity that hosts the screens, does not override onKeyDown, so key presses go straight to the default activity handling. A fragment shown in R.id.content_frame has no say in them. For Back that means the activity's default behavior runs, and DepositCheckFragment cannot step in to confirm cancelling. I mean to override onKeyDown in the activity. It looks up the current fragment with findFragmentById(R.id.content_frame). If that fragment is a BaseFragment, the activity calls its onKeyDown, and falls through to super.onKeyDown only when the fragment returns false. So screens that ignore keys behave as before, and a null or non-BaseFragment screen also goes straight to super.

This relies on BaseFragment having an overridable onKeyDown(int, KeyEvent) that returns false by default. I still need to confirm it exists or add it there. DepositCheckFragment then overrides it to call showDialog(207) on KEYCODE_BACK and return true. A test should press Back on the deposit screen, check that the confirmation dialog appears and the activity does not finish, and check that other keys still reach the default handling.